The authentication presenter no longer fits the login view contract it is typed against. It still calls register and authenticate callbacks that the contract does not declare, so the module fails to build. The presenter should report each outcome of sending and checking the verification code through the contract's own methods. Behaviour must stay the same, including the fixed wrong-credentials message.

AuthPresenter is typed on BasePresenter<AccountLoginView>. Its sendVerifyCode callback calls onRegisterFinish and showRegisterError. Its checkVerifyCode callback calls onAuthenticateFinish, showAuthenticateResult and showAuthenticateError. None of these are declared in the contract. The contract declares onMessage, showLoginResult, showLoginInfo2, hideLoading7, showError12, showLoading13 and showMessage5. I could add the old names back to the interface, but that splits the contract in two. Its implementers would then need both sets of methods. I would rather point each call at the existing method in the same role.

The mapping is: register finish to hideLoading7 and register failure to showError12. Authenticate finish goes to showLoading13, a successful result to showLoginInfo2, and both authenticate error paths to showMessage5. The intent behind these numbered names is unclear. It still needs a look whether showLoading13 actually ends the loading state in the view, since it runs from onFinish.

The branch on result.getData() stays as it is: when data is null, showMessage5 gets "用户名或密码错误", and onFailed passes its message straight through. I'll also update the comment that names the error method. The classes that implement AccountLoginView probably need the same renames. A test with a mocked view should check each callback path, and in particular the null-data branch and its message.